The view-binding classes for adapters and activities, the coupon row binding among them, import and call butterknife.internal.Utils_2, an unclear helper name, rather than the standard butterknife.internal.Utils. Each binding should use the standard Butter Knife utility class, so the bindings line up with the library's usual internal API and keep building and looking up views when that name is what the library provides.

Right now TrackCouponAdapter$CouponView_ViewBinding imports butterknife.internal.Utils_2 and calls Utils_2.findRequiredViewAsType four times: cpCouponCode, cpPhoneNumber, cpStatus and cpExpireOn, each a TView looked up by id in the row view. The only problem is the odd Utils_2 name. Butter Knife's own helper is butterknife.internal.Utils, and the same pattern appears in many other binding classes. Those include StreetviewActivity and AssessmentActivity, which also call findRequiredView, and GroupAdapter, AlertAdapter, MainActMoreMenu and the search and snap adapters. So I fix all of them together and point every import and call at Utils, with no per-file shim or alias.

The ids, field description strings, target types and unbind logic stay exactly the same. The swap only works if Utils really offers findRequiredViewAsType and findRequiredView with these signatures, which I still need to confirm against the Butter Knife version in use. I also need to search the project for any other Utils_2 users, and decide whether a local Utils_2 class can then be deleted. The test to run is a clean build, plus checking that each bound row and activity inflates. A missing id must still fail with the same "field '...'" message.